Several web-view and dialog classes toggle visibility with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some spots carry comments only to explain them. Visibility calls should say plainly which state they set, with no change in behaviour.

In CaptchaWebViewClient.onPageFinished, the captcha dialog's loadingBar gets setVisibility(8) once the dialog is showing. If the fragment has no hasError, the networkErrorView gets 8 and the webView gets 0. Those are the framework values for GONE and VISIBLE, so the code works, but it only reads clearly to someone who knows the numbers. The same pattern turns up in JsBridge2, PageClient, StreamAdapter, PageChromeListener and the other observers. In some of them a comment exists only to explain the numbers.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it. I'll also drop the comments that only existed to decode 0 and 8. I'm not adding a local constant or a helper, because the framework constants are the standard names and carry the same values. Nothing about behaviour changes, including the 500 ms delayed DelayedTask path taken on error. No new test is needed beyond checking that everything still compiles, and I still need to search for any leftover setVisibility calls with literals elsewhere.